Rows in the friend list sometimes show the wrong name, time or message text. When a friend has no name, time or content, a recycled row keeps another friend's values. The time also seems to come from the update date instead of the creation date. Each row should show only its own friend's data.

FriendAdapter's getView reuses convertView through a holder. It sets nameView, timeView and contentView only when the value is non-empty according to StrUtils.isNullStr. With an empty value the view is left alone, so a recycled row keeps whatever the last friend bound to it showed. The time branch has a separate bug. It checks created_at but then passes friend.getUpdated_at() to BaseUtils.timeInterval. So the time shown is not the value that was checked, and it may be null even when created_at is set.

The fix is to give each conditional an else branch that clears the TextView to an empty string, and to compute the interval from created_at. I could set the views to empty at the top of getView instead, but the else branches keep each field's logic in one place. The avatar already has a fallback branch that loads a default image, so the avatar is already handled this way. A test should bind a full item and then an item with empty fields to the same recycled view, and check that all three text views come out blank. It should also check that the displayed time is derived from created_at.